Several Android calls in this helper file pass bare numbers where the platform has named constants: an SDK level of 33 and a toast duration of 1. These literals are hard to read and easy to get wrong. Replace them with the framework's named values so the intent is clear, without changing behaviour.

Right now the application-info lookup branches on Build.VERSION.SDK_INT >= 33 to choose between the ApplicationInfoFlags overload and the deprecated int-flag overload. showToast and showLongToast both pass 1 as the duration to Toast.makeText. Each literal equals a framework constant: 33 is Build.VERSION_CODES.TIRAMISU and 1 is Toast.LENGTH_LONG. I can switch to those names with no change in behaviour, because the comparison stays >= and the values match exactly. A lint suppression or a comment would not fix the readability problem, and the constants make the intent obvious. The same cleanup is under way in other files, for version checks, dialog button ids, intent flags and preference modes, so I'll keep the style consistent.

One thing stands out. showToast produces a long toast, identical to showLongToast, even though it sits next to a short-toast helper. I'm keeping the current duration and leaving that for a separate look, since this work should stay behaviour-neutral. A test could check that both helpers still produce a long toast and that the API 33 branch is still selected on TIRAMISU.